The ender pearl teleport handler is hard to read because its locals are named loc and loc2, and res and res2. It is not obvious which one is the origin and which the destination, and that makes it easy to pair the wrong residence with the wrong message. The variables should be renamed so their role is obvious, with no change in behaviour.

Today the handler stores event.getTo() in loc and event.getFrom() in loc2. It looks up res2 from loc2 and res from loc, then checks allowAction with ResPlusPlugin.ENDERPEARL for each one when the cause is ENDER_PEARL. Both checks cancel the event on denial, and the destination branch sends the Messages.EnderpearlTo text. The numbering runs against the order of use: loc2, the origin, is checked first and is read from getFrom, while loc is read from getTo. A reader has to trace each assignment to know which message belongs to which check. That is the kind of confusion that leads to sending the "To" message for the origin, or the reverse.

I'll rename them to to and from, and resFrom and resTo, matching the event's accessors. I'll keep the final on the destination and leave everything else alone. That covers the null guard, the config flag check, the order of the checks, and the colour-code replacement. I won't restructure or merge the two near-identical blocks into a helper, because the goal is a pure rename with no behaviour risk. No other code uses these locals, so nothing else needs to change. A test, if one is added, should show that a denied pearl throw out of a residence and one into a residence both still cancel the event and send their messages as before.